The blog detail screen reads as if it were the feedback screen. The request object sent for a blog entry is called postFeedbackString, and the answer that comes back is called responseFeedback, even though it is a ResponseBlog carrying the blog's caption, description and media. Anyone reading or debugging the screen, especially the 408 resend path, has to stop and work out that "feedback" means the blog. The names should say what the values hold. The screen must behave exactly as it does today: same request, same handling of each response code, same media display.

The screen builds a PushTokenString, sets memberToken from Constant.token, and sets reqData from the "Id" extra, with an empty string as the fallback. It passes that to getService().getBlogDetail, and an anonymous Action1<ResponseBlog> handles the answer. On 200 it fills tvTitle and tvDetail, then picks a media path from blogMedia: nothing when blogMedia is null, a thumbnail with a play icon and a saved videoUrl when mediaType is 2, and a plain non-clickable image otherwise. On 403 it shows the login dialog. On 408 it calls getNewToken, writes Constant.token back into the same request object, and subscribes again with this and onFailure. Any other code shows a finishable warning with responseMessage.

The logic is fine. The problem is the names. postFeedbackString and responseFeedback probably came from a feedback screen with the same shape, and they point a reader the wrong way. The response type is ResponseBlog, the call is getBlogDetail, and the request class is PushTokenString. I will name the request pushTokenString after its type, which is also the name being used for the same kind of local in LoginActivity's submitPhoneCode. I will name the callback parameter responseBlog after its type.

I could go further. There is a lot of repeated responseBlog.blogData.blogMedia chaining, and the resend on 408 could be pulled into a helper. Both would touch behaviour-sensitive code, though. The 408 path depends on this being the anonymous Action1, so the same handler runs on the resent answer. It also depends on the request object being reused rather than rebuilt. Changing either would need its own review, so I will keep this to names only, with no change to types, control flow, or the order of calls.

The request local is read and written inside the anonymous class, in the 408 branch. It works today, and a rename leaves it just as it is, so the compiler will still accept it. Every use has to follow the new name: the memberToken and reqData assignments, the first getBlogDetail call, the memberToken reassignment, and the second call. The callback parameter shows up in every branch. That includes both the null check and the empty-string check on thumbnailUrl and mediaUrl, and a missed one would refer to a name that no longer exists. The comments near this code talk about the entry, the thumbnail and videoUrl. They do not use the old names, so they can stay as they are.

The same cleanup is going on in LoginActivity. The method that asks the server for a verification code is called clearPushExtras, which says nothing about what it does. It becomes requestVerifyCode at its declaration, at the call after a successful token fetch, and at its own 408 resend. observerString in submitPhoneCode becomes pushTokenString. Other screens are changing too, and I still need to check them for leftover references and compile the whole project. That way no caller is left using an old method name.

Since nothing should change at run time, the main check is that the project compiles and that the blog screen still behaves the same in each branch. A test should cover several cases. A 200 with no blogMedia shows only text. A 200 with mediaType 2 and a thumbnail shows the play icon and keeps mediaUrl as videoUrl. mediaType 2 with an empty thumbnail leaves videoUrl null. Any other type loads mediaUrl with the image not clickable. A 403 brings up the login dialog. A 408 resends the same Id with the current token. Any other code shows responseMessage.